Several screens, including the web view, About, Settings and gift activation screens, each carry their own identical code so that tapping the action bar's Up arrow closes them. Up should close any screen by default, with one shared behaviour, unless that screen deliberately handles the tap itself.

ActivityWebView enables the Up arrow with setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. ActivityAbout, SettingsActivity and ActivityGiftActivation repeat the same override word for word. All of them already extend BaseActivity, which is currently empty. That shared parent is the natural home for the behaviour. Moving it there is simpler than a helper method that each screen would still have to call. Each screen then only enables the arrow, and the copies can go along with their unused MenuItem imports.

Any screen that needs Up to do something else can still override onOptionsItemSelected and handle android.R.id.home before calling super. I'll say so in the BaseActivity comment. Other screens extending BaseActivity will now finish on home too. That is probably intended, but any that relied on the old AppCompat default still needs a look. A test should check that Up finishes ActivityWebView and that other menu items fall through to super.